The new settings screen shows some labels in Traditional Chinese no matter which language is chosen. These are the vibration setting, the landscape and portrait choices for screen orientation, and a "random" choice. Players using Simplified Chinese, English, Japanese or French see untranslated text. Each of these four labels should appear in the selected language, as the other settings entries already do, so the screen reads consistently.

The translation routine takes a Traditional Chinese literal and, inside one branch per language, compares it against a long chain of equals checks. It swaps in the localized text when one matches. Otherwise it returns the input unchanged. The settings screen now passes 震動 as the vibration title, and 橫向 and 直向 as the orientation entries. 隨機 is probably used by another list on that screen. None of these four has a mapping in any language branch, so they fall through as Traditional Chinese. That is correct only when the language is Traditional Chinese.

The simplest fix, and the one that matches how the file is already organised, is to add four more equals checks at the end of each language branch. These are the Simplified Chinese branch, English (1), Japanese (4) and French (5). I could build a map, but that would restructure the whole function for four strings. In Simplified Chinese, 直向 is written the same way, so I map it to itself explicitly, for completeness. French gets "Paysage", "Portrait" and "Aléatoire". "Vibration" is also the correct French word, even though other entries in that branch still use English. Japanese uses バイブレーション, 横向き, 縦向き and ランダム.

The literals must match the exact characters the settings screen passes in. 橫 (U+6A6B) in particular must not be confused with 横. A test should set each language, build the settings screen, and check that the vibration title and the orientation entries read in that language. It should also confirm that Traditional Chinese still shows the original text.